The pay-password error dialog ignores what callers configure. Setting a message, title, or button labels has no visible effect, so users always see the layout's default text. The dialog should display the configured values when it is shown.

Right now the setters on PayPassErrorDialog only store message, title, okText and cancelText in fields. The field comment says so outright: onCreate never copies them into the views. onCreate looks up messageView, tipView, okButton and cancelButton and wires click listeners, but it never assigns any text. Whatever the caller configures is therefore dropped. Since the fields are not read in onCreate, setters called before the dialog is shown still have no effect.

The fix is to push the stored values into the views in onCreate, right after the findViewById calls. I'm not making each setter also update its view, because onCreate is the single point where the views exist. The message defaults to an empty string and may be null. In that case I leave the layout's own text on tv_msg rather than blanking it, so I only assign it when it is non-empty. Title, cancelText and okText are assigned unconditionally. I also update the field comment to describe the new behaviour.

A test should check that a configured message, title and both button labels appear after the dialog is shown. It should also check that with no message set, tv_msg keeps its layout text.